When I open a feedback survey's results from its card in the home feed, I can't forward it to other staff, even though I created the survey. Opening the same results from the feedbacks list does show the forward option. Creators should be able to forward their survey from either place, and the staff they pick should become followers of it. Forwarding from the home feed matters because that is where most people open their surveys. Picking several staff should add all of them, and picking an account that doesn't exist should produce a clear error.

SurveyResultsActivity decides whether the viewer is the survey's creator from the item it receives as JSON. It looks for the author under the key "college_account". The home feed builds its items in DataUtils from the local feed table. There, the author is only set through setCollegeAccountDetails, and CollegeNotificationItem serializes that field as "college_account_details". So an item handed over from the feed card probably has no "college_account" at all. The activity then finds no author, does not treat the viewer as the creator, and probably hides cv_header_forward. From the feedbacks list the item apparently carries the key, which explains why the existing test sees the button there.

One fix would be to teach SurveyResultsActivity to fall back to "college_account_details". That would change how the activity reads every item it gets, and I would have to check each caller. I'd rather make the feed item speak the activity's format. I'll add a second CollegeAccountDetails field on CollegeNotificationItem with the serialized name "college_account", plus a setter. DataUtils will copy the parsed details into it right after reading the account column. The item's JSON then carries the author under both keys, and the activity stays as it is.

If the account column is null, the copy just sets null, which leaves things as they are now: no author and no forward. Other places that build CollegeNotificationItem outside DataUtils won't get the new field automatically. Any that pass the item to SurveyResultsActivity still need a look. Gson will now write the author twice in the item's JSON. That is a little redundant but harmless for the activity.

The test has to go through the real path. I'll start HomeActivity and wait until rv_dashboard_frag has an adapter and the activity is no longer in progress. Then I'll walk the HomeDashboardFragAdapter to the card titled "Lab feedback: Data Structures", scroll to it, and lay out the list. Clicking laySurveyChartContent on that card opens the results screen. On it I check that cv_header_forward is visible, which is exactly the condition the bug breaks.

The test should also pin down what forwarding does, not just that the button appears. I'll pull the click, picker launch and result delivery into a static forward(Activity, String) helper that takes the picked ids as a JSON array in the "content" extra. The success toast moves out of the helper into the caller, because the failure case shows a dialog instead. After forwarding "[12,16]" I expect the "Follower(s) added successfully!" toast. I also expect stored follower rows for list "feedbacks" with item_id 2 that include both 12 and 16, so multiple picks really persist. That needs JsonPrimitive for the contains checks. Forwarding "[999]" should then bring up a dialog containing "No such staff".

The existing visibility check from the list path stays, now as a single assertion. The class doc line should mention forwarding from the feed card. I also need to import HomeDashboardFragAdapter to reach getItem on the feed adapter.